In PhoneActivity, the parameter of the account-check request method is named `call_to`, though it actually holds the user's mobile number and is saved under the mobile key. The misleading name makes the code harder to follow. It should get a name that matches its meaning, with no change in behaviour.

`requestAccountCheckMobile` takes a single String named `call_to`. It stores it in `DataHolder` under `ConditionalKey.TAG_KEY_MOBILE`, then sets `ApiRequest.apiResponse` to this activity before making the request. The value is plainly the mobile number. The name `call_to` suggests a dialing target, and a reader has to trace the save call to see what it really is. I'll rename it to `mobile` so it matches the key it's stored under. I'll leave the key, the method name and the request flow alone.

This belongs with the other readability cleanups in the same pass, such as the `showError` parameters and `accountCheckOTP`'s argument, which follow the same idea of naming values for what they hold. The rename is purely local. Callers pass the argument by position, so nothing else has to change. No new test is needed beyond confirming that the number still lands under the mobile key.